The gaps between screenshots in the game detail page get wider every time the details are shown again for the same screen, for example after a reload. Spacing between screenshots should stay at its single intended width however many times the content is bound.

Each time the game details are bound, the code that sets up mScreenShotRecyclerView creates a new HorizontalItemDecoration with the game_store_size_10 dimension and adds it to the RecyclerView. It never removes the earlier one. The RecyclerView is a view field that probably lives as long as the fragment's view, so when this path runs again, decorations stack up and their offsets add together. That makes the gaps grow.

I'll store the decoration I add in a field, mScreenshotDecoration. Before adding a fresh one, I remove the old one if the field is set. Another option is to add the decoration only once, when the view is set up. But keeping add and remove together here covers rebinding wherever it happens, and it changes nothing else. A test should bind the details twice and check that the RecyclerView has exactly one item decoration. Spacing between adjacent items should stay one size-10 gap, with no gap before the first item.